In the challenge screens, the two amount arrays are named the wrong way round. The one called prizeLevels holds the entry fees shown to the user, and the one called entryFees holds the prize money. The screen displays the right numbers, but anyone reading or changing the code is likely to put a new amount in the wrong array. The names should say what each array holds, in both challenge activities, with no change to what the user sees.

Right now updateAmounts puts entryFees[selectedIndex] into prizeMoneyText and prizeLevels[selectedIndex] into entryFeeText. So at index 0 the prize shows 1000 and the fee shows 500, which is correct, but only because the names are crossed. wrapSelectedIndex bounds selectedIndex with prizeLevels.length, so -1 goes to the last index and one past the end goes to 0. ChallengeOnlinePlayerActivity repeats the same arrays and the same swap. I could swap the values between the arrays and keep the old names. That would make it easy to mistake which array is being read, and it changes two things at once. Renaming to feeAmounts and prizeAmounts keeps every value and every index pairing, and makes the text view assignments read correctly on their own.

Wrapping can still use a single length, now feeAmounts.length, because the arrays stay paired and equal in length. The doc comments that name the arrays have to change with the code, in both activities. I should also search the project for other uses of prizeLevels or entryFees, for example in requestChallenge or in request building, since a stale name would not compile. A test should check that index 0 shows prize 1000 and fee 500, that index 2 pairs 2500 with 5000, and that stepping below 0 or past the last index still wraps around.